On the SSID details screen of the ConnecT router, the list of connected clients only shows entries. Tapping one does nothing. Users want to tap a client and see its name, IP address and signal, so they can identify devices on their network without leaving the app.

Right now the fragment observes viewModel.connectedDevices through DeviceListCallback. It wires a click handler for the internet source row, but no client tap reaches the fragment with a device. I'm adding a public handler on the fragment that takes a ConnectedDeviceResponse. The list's item click path probably needs to call it, and that wiring still needs a look. The handler doesn't need a custom layout. A single-button confirm dialog through FragmentDialogs.showConfirmDialog is enough, with NoOpDialogAction on the OK button, since nothing happens on dismissal.

Any of the three fields may be null. The hostname becomes the title, falling back to R.string.placeholder_dash. The IP and signal are formatted into R.string.connect_client_details, each falling back to "--". That string resource must exist with two placeholders, in the order IP then signal. A test should pin down the title, the message and the OK text for a full device. It should also cover a device with all fields null, so the fallbacks show and nothing crashes.